Editors opened over another screen, such as the profile and nickname editors, have no transition of their own. The only screen animations available are the horizontal slides for whole screens. An editor should fade in when it opens and fade out when it closes, whether it is pushed or popped, so it reads as a layer over the screen below.

Right now ScreenFactory only offers the horizontal slide pair, where screenExitTransition uses slideOutHorizontally with a 300 ms tween on the shared easing from screenFactory. A slide is wrong for an editor that sits over a screen, because it suggests moving sideways to a new place. I'm adding a fade pair, enterSpec and exitSpec, built from fadeIn and fadeOut. They start from and end at alpha 0 and reuse the same 300 ms tween and easing, so their timing matches the existing slides. Both ignore the scope because push and pop look the same. That means I don't need to check the navigation direction.

The editor routes for nickname and profile editing probably need to be wired to these specs, and I still need to check that. A test should confirm that both specs use the same tween duration and easing as the slides, and that the fade target is 0f.